The "my face materials" list builds its first-page and load-more requests from the wrong request type, so it does not reliably fetch face-scene pages. Both paging paths should ask for face-scene data using the current cursor. The total count should still refresh on reload under the shared list base class's current way of setting it.

Today MyFaceMaterialScopedData builds an UploadTask in both doLoadMore (with requestSeq) and doReload (with an empty seq). It still parses the reply as MyFaceSceneResponse. The request does not match the response it expects, so I switch both paths to MyFaceSceneRequest with the same seq values. An empty seq still means the first page, and a null seq still carries its meaning after logout. I keep the existing callback shape, which already uses the plain function type that MyMaterialScopedData is moving to.

Reload also assigns sum directly. Alongside this, VideoListScopedData probably exposes the total through setSum rather than a writable property, since MyMaterialScopedData makes the same switch. I call setSum(data.count) only on reload, so load-more pages leave the total unchanged. Other subclasses that still assign sum probably need the same update. A test should check that both paths send a face-scene request with the right seq, and that only reload updates the total.